The pinned-header state methods in our expandable list adapters, this group-friend adapter included, return bare 0, 1 and 2. Readers must guess which means hidden, visible or pushed up, and the values could drift. The method should say its states by name, with unchanged behaviour.

The method returns 0 when the group is missing or its count is 0. It returns 2 when childPosition equals childCount - 1. It returns 0 when childPosition is -1 and the group is collapsed in listView's refreshable view. Otherwise it returns 1. The problem is readability. These integers are a contract with whatever list view draws the pinned header, and nothing at the return sites says what each one means. The same pattern is copied into the customer, group, company and quick-list adapters, so I am changing those together rather than leaving them inconsistent.

I will use the named header-state constants (gone, visible, pushed up). They are probably already declared on the pinned-header interface these adapters implement, but I still need to check that. I need to confirm that gone is 0, visible is 1 and pushed up is 2, so nothing changes at runtime. The order of the branches stays as it is. That includes the case where an empty child list makes childCount - 1 equal to -1, so the group row itself matches the first position check.

A test should check every branch and confirm it returns exactly the same value as before:
- a null group
- a zero count
- the last child
- a collapsed group row
- an ordinary child